The result screen for the name harmonizer names its header back button `nameHarmonizerBtn`, as if it launched the harmonizer. It only closes the screen. The name misleads anyone reading or changing the click handling. It should be renamed to say what it does, with behaviour unchanged, to match the wider naming cleanup in this area.

In `NameHarmonizerResultScreen`, the field `nameHarmonizerBtn` is bound to `R.id.btnLeft`. It is made visible and given the `back_button` drawable, and the activity is set as its click listener. In `onClick`, a click on it calls `finish()`. So it is plainly a back button, and the current name suggests it triggers the harmonizer request. I'm renaming it `backButton`. That matches its drawable and its single job, and it fits the right header button comment that says only back is offered. I'm keeping the field rather than comparing `v.getId()` against `R.id.btnLeft`, so the equality check in `onClick` stays as it is. The goal is a pure rename with no change in behaviour.

The field probably isn't referenced outside this class, but I still need to check for any subclass or test that touches `nameHarmonizerBtn`. The view id, drawable, visibility and listener wiring stay the same. A test only needs to confirm that tapping the left header button still finishes the activity.